Each time a category is subscribed or unsubscribed, its order count goes up by one, whatever the direction. A subscriber tally that counts up on unsubscribe is wrong. Subscribing should raise the count, unsubscribing should lower it, and re-saving an unchanged state should leave it as it is.

In updateScubscribeStatus I read the category through getCategoryByCategoryId and then write COLUMN_IS_SUBSCRIBED along with getOrderCount() + 1 every time. So unsubscribing raises the count as well. The comment above it even describes the unconditional increment as intended. The fix is to compute the delta from the transition. If cat.isSubscribed() already equals isSubscribe, the delta is 0. Otherwise it is +1 when subscribing and -1 when unsubscribing. I'll reword the comment to match.

I considered making the increment depend only on isSubscribe, but that would drift the count whenever the same state is saved twice. Comparing against the stored flag avoids that. One edge case is that cat can be null if the category row is missing. The current code already dereferences it, so that behaviour doesn't change. A test should unsubscribe and check the count dropped by one, then resubscribe and check it is back to the original value.